The file-cache subclasses name the second parameter of their load and get methods inconsistently: key, sub, subentity, name, subArgument. Some methods also have misleading names such as cacheKey. The same concept should be named consistently across the cache loaders so the code is easier to read and maintain. Behaviour must not change.

In DocumentLoader, get, readDocument and createObject all take a String called key, though nothing here uses it as a cache key. readDocument ignores it entirely and calls Document.load(file). The sibling loaders call the same argument sub, subentity, name or subArgument. A few even have public methods named cacheKey that actually fetch objects. I'm settling on refId everywhere because the argument identifies a reference within the file. Unlike key, it won't be confused with the cache's own lookup key. This is a pure rename, so the casts, the exception rethrowing in get, and the delegation from createObject to readDocument stay as they are.

Java parameter names aren't part of method signatures, so overrides of AbstractFileCache keep matching. The renamed methods are different: getMultisample, getDeviceMapping and loadClip replace cacheKey, so every caller of cacheKey needs updating. Subclasses that override readDocument still compile unchanged. Existing cache tests should keep passing, and no new behaviour needs to be pinned down.